UnitsActivity no longer compiles against the reworked base and ad code. The ad configuration class now lives in a separate ad package and exposes a different off switch, and BaseActivity's view-setup hook has a new name. The screen should build again and keep skipping the banner while ads are off.

UnitsActivity imports AdConfig from the base package and returns early from initBanner when AdConfig.adsDisabled is set. It also overrides initViews. BaseActivity now declares an abstract initView and calls it from onCreate after binding views, so the old override no longer compiles and its setup would never run. AdConfig has moved to the ad package, and its off switch is skipAd, which defaults to true until a fetched config turns ads on. I am renaming the override to initView, fixing the import, and testing skipAd in initBanner. The meaning does not change: the banner is skipped while ads are off.

I could replace initBanner with the new initAdBanner helper in BaseActivity, as LghsActivity now does. But most of initBanner falls outside the lines I have open, so I am making only the minimal rename here. Switching to the helper is a separate step.

A test should check that the fade transition and the back button are set up through initView. It should also check that no banner is shown while skipAd is true, its default.